In the phone search results, a phone on a selective-contract plan (선택약정, not the official subsidy) still has a subsidy and an extra 15% support taken off its price. For SKT's Galaxy A15 the list should show the full device price of 319,000 and the matching monthly instalment. As it is, customers are quoted a wrong, lower price.

Right now the PriceCalculator constructor stores whatever subsidy it is given, whatever the mode. calculateContractPrice chooses CHOICE when officiallySupported is false. It still passes discountRate as the subsidy, and when add15 is set it also passes (int)(discountRate * 0.15) as a support. So a CHOICE calculation subtracts the public subsidy plus the 15% add-on, even though choosing 선택약정 means giving that subsidy up. I plan to zero the subsidy in the constructor unless mode is GONGSI, so every caller gets the rule. I will also gate the 15% support on officiallySupported && add15 in calculateContractPrice. That support goes into supportA, not into the subsidy, so the constructor change alone would not remove it.

In ActSearchTest I will find the A15 row by its title_text instead of by position in the list. Then I will check the right_panel: the halbuprice TextView should read "319,000" and the monthly TextView "14,123", which is 319,000 over 24 months at 5.9%. This pins both the missing deduction and the instalment that follows from it.